The network data sources refer to reactive types and the IO scheduler through opaque aliases like y_2 and a_2.c(). That hides what they return and where they run. Signatures and scheduling should use the real RxJava types, so readers and other modules see readable APIs.

Today getAllTopics in the conference topic data source returns y_2<out List<ConferenceTopic>>. It subscribes the API call on a_2.c() and then maps each DTO through mapToUiModel, keeping id, title and description. Judging by how the neighbouring sources use y_2, a_2.c() and b_2, these are probably RxJava's Single, the IO scheduler and Completable under unclear names. Nothing in that file says so, which makes the contract hard to read.

I want to swap the imports to io.reactivex.Single and io.reactivex.schedulers.Schedulers. The signature becomes Single<out List<ConferenceTopic>>, and Schedulers.io() goes in K. I am leaving the operator calls K and B alone, because that keeps the edit to types and imports only, without touching the chain. The ConferenceTopicNetworkDataSource interface has to change at the same time, or the override no longer matches, and so do the sibling data sources.

A test should check that the returned list keeps its mapping, one UI model per DTO in order. It should also confirm that an empty data list still gives an empty result.